In the restore result screen, the public TextView field that shows the backup data size (or the "no data" hint) is called just `textView`. The name says nothing about what it shows, while its sibling fields are named for their role. It should get a descriptive name so code that updates the screen reads clearly.

Activity_RestoreResult exposes several public TextViews: timeText, pcText, pcTimeText, mobileText, mobileTimeText, and one generic `textView`. That one is bound to R.id.text. RefreshBackupInfoTask writes to it in two places. When appsDir exists, it sets the "数据大小：" line built from folderSize. Otherwise it sets the "当前没有数据，点击下面部分进入备份数据" hint. Beside timeText, the bare `textView` reads as an accident. I am renaming the field to `dataText`, which matches what it shows and the naming of the others.

This is a rename of the Java field only. The layout id R.id.text stays as it is, so no layout XML needs touching. Since the field is public, every reference has to follow it: the declaration, the findViewById binding, and both setText calls in this task. The same goes for any other user elsewhere in the project, which I still need to search for. Behaviour should not change. A build that compiles is the main check, plus a quick look that the size text and the empty-state text still show up.